The transfer record adapter still uses the old `DateUtils2` helper and the old `CustomRecyclerView.Adapter` base. Across the app, date formatting and adapter bases are being moved onto one shared set of utilities. This screen should use the same date helper and adapter base as the rest. It should keep showing each point change's time in the same format.

Right now `TransferRecordAdapter` extends `CustomRecyclerView.Adapter`. It formats each record's `add_time` by calling `DateUtils2.format(item.add_time * 1000L, "yyyy-MM-dd HH:mm")`. Other adapters and fragments are being moved onto `DateUtils.formatDate` and dropping `DateUtils2`, `DateUtils.format` and `DateUtils.formatTime`. If this file keeps the old import, it will probably stop compiling, or at least remain the odd one out. So I switch the import to `DateUtils` and call `formatDate` with the same millisecond value and pattern. The seconds-to-milliseconds multiply with the long literal stays, so overflow behaviour does not change.

I also change the base class to `CustomRecyclerView.BaseRecyclerAdapter`. I still need to check whether that base expects different override names, as the renames to `bindViewHolder` and `getLayoutId` elsewhere suggest. If it does, the overrides in this adapter have to follow.

A test should pin down that a known `add_time`, such as 1600000000, renders the same string as before. It should also check that the positive, zero and negative point colouring is unchanged.